On the edit-profile screen, the date-of-birth picker does not open at the member's saved birth date before they have picked one. It should open on the stored date, so that a member can adjust their birthday without scrolling there from a default date.

The click listener on `dobTextView` builds a `DatePickerDialog` from `birthYear`, `birthMonth` and `birthDay`. Until the member picks a date, those fields are probably still zero, so the dialog has nothing useful to start from. My plan is to fill them, when `birthYear == 0`, by parsing `MemberSession.getDob()` as day/month/year. I replace dashes with slashes first, since the stored value may use either. I keep `birthMonth` one-based, matching the picked value, and use `Locale.ROOT` so parsing does not depend on the device locale. Doing this inside the click handler, only while nothing has been picked, means a later pick is never overwritten. If parsing fails, I log the error and the dialog opens as it does today.

The test should open the dialog, read its `DatePicker`, and check day, zero-based month and year. With the session fixture this probably means 1 January 1990, read as "1/0/1990". It then dismisses the dialog so the existing state-spinner checks still run.